ApiResult's Ok and Error subclasses extend the raw ApiResult type, so callers lose the value and error types. Any class can also subclass ApiResult. The hierarchy should be closed to exactly success and failure, with type parameters that carry through for type-checked handling.

Today ApiResult<T, E> is an open abstract class. Its nested Ok<T> and Error<E> both extend the raw ApiResult, so an Ok<String> is only an ApiResult with its generics erased. Assigning it to ApiResult<String, Foo> compiles only with unchecked warnings. Nothing stops a third subclass, so code that branches on the result can never be sure it has covered every case. StatusResultSerializer probably also assumes only these two shapes exist.

I'll mark ApiResult sealed and permit only Ok and Error. Both are already final, so the sealed rules hold. I'll parameterize the parents as ApiResult<T, Object> and ApiResult<Object, E>. That is the closest fit, because neither subclass knows the other side's type. Making Ok and Error each carry both parameters would change their signatures and every construction site, so I'll avoid it. Sealed classes need a recent Java level, and I still need to check that the project's source level supports them. Nothing else should need to change. A test should confirm that an Ok and an Error each assign cleanly to their parameterized ApiResult types and still round-trip through the serializers.